The program's UI tests duplicate the same helpers from file to file. Several tests copy the code that fires the logout or close link and then waits for the program to exit. Several also keep their own private copy of the lookup that lists the dossier codes in the table. The SendTest copy detects exit by scanning all threads for one named "JavaFX Application Thread". I want these shared pieces to live once in the common test base so every test behaves the same way.

Right now SendTest's logout test runs the link's fire through Platform.runLater and then polls every live thread for up to 20 seconds until none is named "JavaFX Application Thread". It fires the link rather than clicking it, because a robot click waits on FX events that never arrive once the program exits. VersionBlockedTest does the same job in a tighter way: it captures the FX thread itself through WaitForAsyncUtils.asyncFx and waits until that thread is no longer alive. That avoids depending on a thread name and is the version I'll keep. I'll move it into ProgramTestBase as fireAndAwaitExit(query). The lookup will be typed as ButtonBase so it covers both Hyperlink and Button targets. SendTest and VersionBlockedTest then each make a single call.

SendTest also declares a private codes() that it probably no longer uses, and PrintModeTest has its own copy of it. I'll move the tryQuery-based version, which falls back to an empty list, into the base class as codes(). One catch is in PrintModeTest: it asserts an empty list after a search that matches nothing. With the lenient helper, that assertion would also pass if the table were missing. So that one check should read the table's items directly through find. Once the helpers are gone, several imports become unused: TimeUnit, WaitForAsyncUtils, Platform, Hyperlink, TableView and ContractFile. The logout test still has to show that the token file is deleted and the URL file is kept.